The UI code looks up resources through a hand-kept holder class, Resources2, and not through the R class that the build generates. Its nested groups (IdRes, ColorRes, DrawableRes, StyleRes, AttrRes, LayoutIds, StringRes) copy identifiers that R already provides. This class of view holders, views and dialogs uses it heavily, so every new view id, colour or drawable needs a second entry there, and a wrong entry passes the compiler silently. Resource lookups should go straight through the module's R, so that ids come only from the build and renaming or removing a resource fails loudly.

StopVisitViewHolder currently imports com.bralelio.moose.mooseui.Resources2. It finds its views with Resources2.IdRes constants, namely line_text, line_color, destination, destination_for, visit_time, live_icon, journey_indicator, shadow and divider. In the Expected case of its switch it takes the live text colour from Resources2.ColorRes.passenger_success_normal and the live icon from Resources2.DrawableRes.ic_live_anim. In the default case it passes Resources2.StyleRes.PassengerBase1TextPrimary and Resources2.ColorRes.passenger_dark_primary_text to DrawableUtils.getTextStyleColor. Resources2 is an extra layer over what aapt already generates in com.bralelio.moose.mooseui.R. CornerView, DirectionViewHolder and DateTimePickerDialog lean on it the same way, for layouts, strings and attributes too.

I could make Resources2 just forward to R, or generate it. That still leaves a second name for every resource and an import that hides where ids really come from. Referencing R.id, R.color, R.drawable, R.style, R.attr, R.layout and R.string directly drops that indirection, so I swap the import to R and rewrite each reference to the matching R group with the same resource name. The mapping is mechanical: IdRes goes to id, ColorRes to color, DrawableRes to drawable, StyleRes to style, AttrRes to attr, LayoutIds to layout and StringRes to string. The logic around the lookups is untouched, including the AnimationDrawable rewind and start in the Expected case and the visibility toggling of liveIcon.

The main edge case is a Resources2 constant whose name or value differs from the R entry it appears to mirror. One example is a style constant that actually points at an attribute, or an entry that was stale. Switching to R would then change which resource is resolved. So I need to check that each name used here exists in R under the group I'm mapping it to. The style passed to getTextStyleColor in particular should really be a style, since CornerView passes an attr for its similar call. Any name that is missing from R will fail compilation, and that is the point. Other files that still use Resources2 need the same rewrite. Once nothing references the class, it can probably go, but that still needs a look across the project.

No behaviour should change, so tests should pin down that the same views, colours and drawables appear. A Robolectric or instrumentation test could inflate the stop-visit row and bind an Expected visit. It should assert that liveIcon is visible and shows the animation, and that the text colour equals passenger_success_normal. A second case binds a non-live visit and checks that liveIcon is invisible and the primary text colour is used. A successful build is the main check that every R reference resolves.